The notification tests no longer match the larger seeded employee and job data. Sending a circular to "All Branch" now reaches more receivers than the test expects. The job-vacancy validation check also uses a designation that may already exist in the seed data. That makes its "nothing was saved" count unreliable. The tests should expect the full receiver set in order, and the validation check should use a designation that is not in the data.

In circularToAllBranchesLogsEachReceiversBranch, choosing spinner position 1 (All Branch) fills General_Circular.list. The test currently waits for five entries, five logged rows and five pushed tokens, ending at token-1007. With the richer seed data, the receiver list probably also includes employees 1012 and 1087 and the 8001–8003 group. So the waits and the exact ordered token list need to cover ten receivers: token-1001 to token-1004 and token-1007 as now, then token-1012, token-1087, token-8001, token-8002, token-8003. I am keeping the full ordered list rather than only a count, because the order and the branch of each receiver are what the test is meant to pin. The per-row checks for 1001 and 1003 keep the same expected strings. Before trusting the order, I should confirm that the push order really follows that sequence.

In the job-vacancy part, the test types a designation, submits with no job category, and expects the "Please, Enter Job Category" toast and field error. It then checks that AND_EMP_HRM_JOB has no row with JOB_DESN = 'CASHIER'. If the seed data probably now holds a CASHIER job, that zero-count check would fail even though validation works. So I am switching the test to "night guard" and the query to 'NIGHT GUARD', which matches the uppercase form the query expects. Both must change together, and I still need to confirm that no seeded row uses that designation.